The tutorial's draw code creates its outline and progress paths, and builds the two colours of its gradient stroke, through a helper class in the graphics package with an unclear name, `a_2`, using one-letter methods `i()` and `d(long)`. Nobody reading it can tell what those calls return without going to look. The triangle drawer and the blurred-shadow drawer depend on the same helper. We want these call sites to use Compose's own public path and colour factories, so the code reads plainly. What gets drawn must not change.

Right now `TutorialLambda.invoke` builds two `AndroidPath` objects through `a_2.i()`. One is the full rounded outline with a gap centred at the top. The other is the progress path, which starts at `gapStart` and runs along the segments up to `remaining`. The gradient passed to the second `drawPath` is built from `a_2.d(4282805496L)` and `a_2.d(4293869311L)`. The unclear helper is the only reason `a_2` is imported. It is used in the same way by `TriangleDrawer` for its triangle paths and by `BlurredShadowDrawer`, which gets its paint from `a_2.h()`.

Judging by how the results are used, `i()` acts as a path factory and `d(long)` turns an ARGB long into a packed colour value. The public equivalents are `AndroidPath_androidKt.Path()` and `ColorKt.Color(long)`. `Path()` is declared to return the `Path` interface. Our locals are typed `AndroidPath` because we call `moveTo` and the other methods on them, so I cast the result. On Android the returned object is an `AndroidPath`, so the cast holds. I could retype the locals as `Path` instead, but `y2.Names.drawPath` may expect `AndroidPath`, and I have not checked that. The cast keeps every later call site as it is. `ColorKt.Color(long)` returns the same packed long that `w2.Names.u_2` already takes, so the gradient arguments need nothing else.

With no other use left in this file, I drop the `a_2` import and add imports for `AndroidPath_androidKt` and `ColorKt`. `AndroidPath` and `Color` are already imported. In the other files the same swap applies: `TriangleDrawer` gets `Path()` with the same cast in all three of its branches, and `BlurredShadowDrawer` gets `AndroidPaint_androidKt.Paint()` cast to `AndroidPaint`. Other callers of `a_2` still need a look before anyone thinks about deleting it.

Behaviour should stay identical. The gap arithmetic, the `Math.min` cap on `remaining`, the stroke settings and the outline colour are all unchanged. The only risk is whether `a_2.d` did exactly what `Color(long)` does. I would pin that down with a check that the two gradient stops come out as the same packed values as before, and a draw test or screenshot comparing the progress stroke at a few progress values, including one where the factor goes above 1.